When a user is sent to the "draw over other apps" settings screen and comes back without granting the permission, the app immediately sends them back to that screen again. They can get stuck in a loop with no way into the app except granting the permission. The wanted behaviour is simpler. If the user returns without the permission, the app stops asking and carries on without running the upgrade check, so no update dialog appears. If the permission is granted, the upgrade check runs as it does today. The upgrade tests should pin down both outcomes.

Right now `MainActivity.onActivityResult` calls `sdk23Permission()` again whenever the result for `ALERT_WINDOW_PERMISSION_CODE` comes back, whatever happened on the settings screen. `UpgradeTest.returnWithoutOverlayPermissionAsksAgain` locks that in. It builds the activity, feeds back `RESULT_CANCELED`, and asserts that the next started activity is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That re-ask is exactly the loop I want gone. I'm changing the activity so that, for that request code, it only creates `UpgradeApp` and calls `doUpgradeApp()` when `Settings.canDrawOverlays(this)` is true. Otherwise it does nothing.

I'm gating on `canDrawOverlays` and not on the result code. The overlay settings screen probably doesn't report a meaningful result, so the permission state is the only reliable signal. That is also why `Start.launch` can keep sending `RESULT_OK` in every case. The variable that matters is what `ShadowSettings.setCanDrawOverlays` is set to. At the moment it is hard-wired to true. I'm giving `launch` a `grant` parameter and passing it through. Every existing caller, including `Start.start` and the four upgrade tests, passes true, so their behaviour doesn't change.

The old test goes away and `returnWithoutOverlayPermissionChecksNoUpgrade` replaces it. To be meaningful it has to serve a newer release ("1.1.0", "2", "1") that would otherwise produce the update dialog. Then it calls `launch(false)` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Without a newer release on offer, a null dialog would prove nothing. `launch` waits for the upgrade check against a deadline derived from `HttpRequestThread.CONNECTION_TIMEOUT`. When no check starts, that wait probably runs until the deadline, which makes the test slower but still bounded. With the old test gone, the `Activity`, `Settings` and `MainActivity` imports are no longer used in the test file and should be dropped.

There is a related edge case in `UpgradeAPK`. It sets the dialog window type to `TYPE_SYSTEM_ALERT` unconditionally, which probably fails on API 23+ without the overlay permission. I'm guarding that call with `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(mContext)` so the dialog falls back to a normal window. I'm also moving the hard-coded 30000 timeouts in `HttpRequestThread` onto `CONNECTION_TIMEOUT` and `READ_TIMEOUT`, since the test harness already derives its deadline from the former.